The post list adapter no longer builds. Its row-binding override does not match the hook the shared recycler base adapter now calls. The delete-post request is also wired with unclear single-letter method and class names, which are not the normal RxJava 2 API the rest of the app is moving to. I want the adapter to compile and bind rows again. Deleting a post must still work as it does today: the request runs in the background, the result is handled on the UI thread, and a row is removed only on success.

Right now `bindHolder` carries `@Override`, but the adapters being updated alongside this one override `onBindItem`. So `BaseRecyclerAdapter` probably declares `onBindItem`, and this override either fails to compile or never gets called. I'll rename it and leave the body alone: it still sets the post on the binding, loads the logo, and wires the click handlers.

The delete call chains `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.d.d_2<...>)` with a method named `a`. These names are unclear and don't line up with the public RxJava 2 or RxAndroid API. The sibling changes map that same shape to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` with `accept`, so I'll do the same here and add the three imports.

I won't add a compat shim that keeps the odd names alive. Every caller is moving to the standard API, and a shim would only hide the mismatch. The logic inside the callback stays as it is: only code "0000" removes the row, failures go to `ErrorConsumer`, and approved posts still show the "cannot delete" toast without any request.

I should check that `ErrorConsumer` now overrides `accept`, as its use in ScoreLiveFragment suggests, so the error path here keeps compiling. A test should confirm that `onBindItem` is actually invoked and binds the post. It should also check three cases: a "0000" reply removes exactly that row, any other code leaves the list unchanged, and the callback runs on the main thread.